The IO dispatcher is typed as a project-specific IoDispatcher wherever it is obtained and passed along. That ties consumers to one wrapper type. The graph should instead expose and pass it as a plain kotlinx.coroutines CoroutineDispatcher, so any standard dispatcher can be supplied.

In ShareDependencies2, the share screen's component holder gets its dispatcher from playerProvider.ioDispatcher(). The result goes into an IoDispatcher local, is null-checked with ScreenComposables.requireNonNullComponentReturn, and is then handed to ComponentHolder19. The same narrow type shows up in other places: ServiceFactory19 reads Main.io, SwitchTask reads DispatcherRegistry.io, ServiceFactories reads Main.ioDispatcher, and the UiComponent5 constructor takes one as a parameter. I'm changing these sites together so the graph is consistently typed as CoroutineDispatcher. That also means importing kotlinx.coroutines.CoroutineDispatcher in each file.

Leaving IoDispatcher in place and adding casts would keep the coupling I want to remove, so I'm retyping the locals and parameters instead. The null check and the call to ComponentHolder19 stay the same. Still to check: playerProvider.ioDispatcher() and the static fields probably need to return CoroutineDispatcher too. ComponentHolder19 and the services have to accept the wider type. A test should confirm the share graph still builds and passes a non-null dispatcher through.